The shared helpers that the Robolectric game tests build on cannot yet cover finishing a level or using jokers. A test cannot follow the question screen to the level-completed screen, cannot set the player's chip count, and can only seed questions by writing out the whole list when it wants to change a single answer. Taps sent in quick succession may also be read as a double tap. The helpers should support tests of level completion, rewards, stored progress and the chip-costing jokers, while the existing start-screen test keeps working.

Right now the base test class launches the app by resolving the launcher intent and calling `Robolectric.buildActivity(launcher, intent).setup().get()`. It casts the result to `MainActivity` and throws away the controller. `tap` sends an ACTION_DOWN and an ACTION_UP at the current uptime and does nothing else. `storeQuestions` parses a complete `FBQuestionModel` from the given JSON and stores it through `Controller.storeAllQuestionList`. Nothing lets a test reach the screen that opens after a level is solved, and nothing lets it set the user's chips.

The level and joker tests I want need four things from this class. First, `launch` should return the `ActivityController<MainActivity>` instead of the bare activity, so tests can probably drive the lifecycle later. `buildActivity` is given a `Class<? extends Activity>`, so the cast to `ActivityController<MainActivity>` is unchecked and needs `@SuppressWarnings("unchecked")`. The start test then calls `launch().get()`. Any other caller of `launch` needs the same edit, and I still need to check for those.

Second, tests need a helper for the completed screen. It takes the question activity's `getNextStartedActivityForResult()` and asserts that the component is `DialogLevelCompleted`. It then builds that activity from the same intent, sets it up and idles. The assertion matters: if solving a level starts something else, the test should fail at this point instead of failing later on a view that does not exist. Building from the real started intent also means the screen gets whatever extras the question screen put there. I do not want to rebuild those extras by hand.

Third, tests need a way to change only one question. Writing the whole list by hand is brittle. Tests also want the other levels left as bundled. An example is the test for a two-word answer, which passes `{answer: 'ab cd'}`. So I serialize `MockDataModel.getAllQuestionList()` into a Gson tree and pick the `questions` array element at `number - 1`, which makes the number 1-based like the level titles. I copy each top-level field of the given JSON over that element, then deserialize the result back into `FBQuestionModel` and store it through the app's Controller. Merging at the tree level keeps every field I do not name. The keys have to match the serialized field names. A number out of range fails with an exception, which is acceptable in a test. `JsonParser.parseString` should accept the unquoted keys and single quotes in that example, but I should confirm it. The old `storeQuestions` goes away, so any remaining callers need a look.

Fourth, tests need a chip helper. It stores a fresh `UserModel` that has only `setUserChips` applied. That replaces any stored user model with defaults for every other field. In a fresh test that is probably fine, but it means the call belongs before launch.

For `tap`, I idle the main looper for 500 ms before each tap. Two taps close together, for example on two letter keys, could otherwise be read as a double tap by a gesture detector. The comment on the helper should say so. The tests should pin down several things. Solving level 1 moves the chips from "50" to "65", shows the answer on the completed screen, marks question 1 DONE and question 2 NEXT, and records finished level 1. "Next" returns RESULT_OK and leads to level 2. A wrong full answer starts nothing. The jokers charge their costs or refuse with a toast when there are too few chips.